The PLN non-tagihan (non-bill electricity) screen still reads printer settings under older field names on `PrinterConfig`: `mode` for the auto-print switch and `encoding` for the status label and receipt formatting. The other payment screens are moving to one shared printer configuration, which exposes `autoPrint` and `printerName`. Until this screen follows, it is out of step with the rest and probably will not build against the shared configuration. It should use those same settings: auto-print after a successful transaction, the same printer label, and receipts formatted the same way as the other screens.

This screen touches `PrinterConfig` in three places. After a reply arrives, it clears the input and checks `PrinterConfig.mode.equals("ya")`. If that is true and the first message contains "~!" past position 0, it prints `arrOfStr[0]` through `printReceipt`. On setup, the `stprint` TextView shows `PrinterConfig.encoding`. When building a receipt, each `ReceiptFormatter.format` call passes `PrinterConfig.encoding` as its last argument. That covers the "S" marker, the "STRUK NON TAGIHAN LISTRIK" title, the body, the newline and the date footer. The sibling screens are being moved to the same shared settings. The postpaid screen switches `mode` to `autoPrint`, and it and Finance switch their `status` and `statusText` fields to `printerName`. This screen needs the same treatment.

I will rename the fields and leave the logic alone. The auto-print gate becomes `PrinterConfig.autoPrint.equals("ya")`, and the label and every formatter call use `PrinterConfig.printerName`. That matches how the postpaid and Finance screens call `format`. I won't add a local wrapper or cache the values, because the other screens read the static fields directly and this one should behave the same way. The byte arguments stay as they are: 49 and 48 for the size bytes, and 0x1a and 0x0. So the five blocks keep their style and their print order. One thing still needs a look: what `format` actually does with its last parameter, now that a printer name goes where an encoding used to. The call pattern is the same across all the screens, though. The `.equals` call on `autoPrint` will throw if the field is null, exactly as `mode` would have.

This file's imports still need checking against the new `printer.sdk.util` package that the other screens now use. A test should show that printing is triggered only when `autoPrint` is "ya" and the reply contains "~!". It should also confirm that `stprint` shows `printerName`, and that every formatted block receives `printerName` while keeping its size byte.